The back-key handling in the contacts screen finds the fragments it asks about through the fragment manager's general fragment list. That list is not a dependable public API. The check should ask only the tab host and its title and tab pages whether back is allowed.

Today the back-key branch walks getSupportFragmentManager().getFragments(). Any BasePromotionFragment in that list that refuses back blocks the key. The same call is being dropped from the other screens, since its contents and mutability are not something to build on. XiaohaoTabsFragment now keeps its own public fragments list of the title and tab fragments it adds. So here I look the host up by the tag XiaohaoTabsFragment.class.getName() and ask that list instead. I copy the list into a new ArrayList before appending the host itself. That way the host's list never contains itself, which matters because refreshTabs and showTab iterate over it.

I still need to check that the host really is added under that tag. If it isn't, findFragmentByTag returns null and the copy fails. A test should cover two things: back is blocked when a tab page refuses it, and back is blocked when the host refuses it.